The analytics client's event-sending entry point has been renamed from `track` to `dispatch` (and the two-argument form to `dispatchEvent`). The course dashboard still calls the old name in its course-click handlers, so it no longer compiles. Those course-clicked events need to keep firing.

The dashboard fragment has two places that turn a course preview into a `Course` through `applyPreview`. Both then call `getRunnel().track(...)` with an `AppCourseClicked` `RunnelEvent` before navigating. One place is inside an anonymous callback that reaches the fragment through `CourseDashboardFragment.this`, and the other is a direct method. The Runnel client has renamed that method to `dispatch`, so both calls break. The same rename is being applied elsewhere: the search-result and course activities move to `dispatch`, and the ability-test screen moves to `dispatchEvent` for its two-argument form.

The fix is to change both calls to `dispatch` and pass exactly the same `RunnelEvent` arguments. That means the event type, the course, the three nulls, the 28 and the trailing null all stay as they are, so the payload does not change. I won't add a shim that keeps `track` around as an alias, because every caller is being migrated anyway. No other logic in this fragment changes. A test should check that tapping a course still sends one `AppCourseClicked` event with the previewed course, from both paths, before navigation happens.